Both workflow history interfaces fail whenever a returned row is a task that is still open. Such a row has no receive (end) date, and trying to work out its duration makes the whole request fail instead of affecting only that row. Callers asking about any process with a pending step therefore get nothing back. Rows that are still open should appear in the response without a duration, and finished rows should keep their current "durationInMillis" value, which is in whole minutes. One unfinished task must not break the whole response.

Right now, in both interfaces, every row in the loop parses OPERATEDATE and RECEIVEDATE with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then subtracts the two, divides by 60 * 1000 and puts the result under "durationInMillis". The existing comments already warn that an unparseable value throws and aborts the whole response. An open task is the common case of this. Its RECEIVEDATE is probably null or empty. Parsing null fails, and so does parsing an empty string, so a process with any pending step cannot be listed at all.

The fix is to read RECEIVEDATE once into a local. I only parse both dates and compute the duration when that value is neither null nor empty. When it is missing, the row's object simply gets no "durationInMillis" key. I considered two other options. One is catching ParseException around each row. I rejected it because it would silently hide genuinely malformed dates along with open tasks. The other is writing 0 or -1 for open rows. I rejected that because it would look like a real duration to consumers. Leaving the key off says honestly that there is no duration yet. Whoever reads these responses should be checked to make sure they tolerate a missing key, and that probably needs a look on the front end.

Some things I am deliberately not changing. The value stays in whole minutes, truncated toward zero, despite the key name, because callers rely on that key and unit. The row is still added to jsonArray_new in the second interface regardless of whether it got a duration. OPERATEDATE is now parsed only inside the guard. So a row with an end date but a missing or malformed start date still fails the request, as before. A RECEIVEDATE that is only whitespace, or in another format, also still throws. The comments should say that an open task has no duration, and they should keep the warning about unparseable values.

The same pattern exists in both interfaces, so both get the identical guard. Otherwise one endpoint would keep failing on open tasks while the other works. I will keep the indentation consistent in the second method, where the old lines were misaligned.

A test should pin down these cases. A result set containing one open row and one closed row must return successfully with both rows. This should be checked once with RECEIVEDATE null and once with it empty. The open row must lack "durationInMillis". The closed row must carry the minute value; for example, 10:00:00 to 10:01:30 gives 1. An end before the start must still give a negative or zero value, as documented. The test should cover both interfaces.